The Robolectric test classes (CouponJobsTest, ShopJobsTest, DealJobsTest, AccountJobsTest, WalletJobsTest, SdkJobsTest and others) begin their Javadoc with job numbers such as "Job 43:", "Jobs 40 and 44:" or "Jobs 30 and 43-49:". Those numbers point to a plan that means nothing to someone reading the tests now. They add noise, and they can go stale without anyone noticing. Every class and test comment should say only what it checks, in the words it already uses, with no job references. The test code and the assertions must not change.

Each class-level and test-level Javadoc in CouponJobsTest starts with a job tag. The class comment reads "Jobs 30 and 43-49:", and the method comments carry "Job 43:", "Jobs 40 and 43:", "Job 45, no network:" and similar. The sibling classes ShopJobsTest, DealJobsTest, AccountJobsTest, WalletJobsTest and SdkJobsTest follow the same pattern. The numbers come from a work breakdown that the tests don't depend on. They don't help anyone find the behaviour under test, and a test that later gains coverage keeps its old number. The descriptive text after each colon already says what the test checks, so the tags can go and that text can stand by itself.

I'll remove only the prefix and keep the rest word for word, capitalising its first letter. For example, "Job 43: unused, used and expired coupons; only unused ones offer 验券; …" becomes "Unused, used and expired coupons; only unused ones offer 验券; …". The other option would be to rewrite each description or add a pointer to a behaviour list. That would be a larger change and would invite wording drift, and I see no need for it.

A few tags carry more than a number. "Job 45, no network: the load failure is told." reduces to "No network: the load failure is told.", and "Jobs 48 and 49, mistakes: …" becomes "Mistakes: …". In both, the qualifier after the comma is real content, so I keep it and drop the number. SdkJobsTest's class comment, "Jobs 68 (SafeHttpClient) and 71 (ShareSDK's public API)", used the parentheses to name the subject, so it becomes "SafeHttpClient and ShareSDK's public API." The Chinese UI strings inside the comments, such as 验券 and 积分, stay unchanged.

I'll leave the class names alone, even though they still contain "Jobs". Renaming them would affect every reference to OrderJobsTest.intent, OrderJobsTest.clickRow and the like, and it might also affect build or runner configuration. That is a separate decision from cleaning up comments. Inline comments that don't mention jobs, such as "// the look-up's and the check's workers", stay as they are.

The same cleanup has to reach every test class that uses the tag, including ones I haven't opened yet. After editing I'll search the test sources for "Job " and "Jobs " inside Javadoc to make sure nothing is left. The word "Jobs" in class names and in calls like OrderJobsTest.intent will not match that search, since there it is followed by "Test", not a space.

No test needs to change. Comments don't affect behaviour, so the check is that the suite compiles and passes as before. Method bodies, annotations and imports must come through the edit untouched, and the comment markers must stay well-formed so the file still compiles.